The home screen tests press buttons by calling performClick straight on the view. That fires the handler even when the button is hidden, covered or off screen, so a test can pass where a real user could not reach the button. The tests should press buttons the way a user's tap does, so they catch controls that are hidden or unreachable.

In HomeActivityTest, the "News" and "Square" buttons in the subnavigate bar are pressed through buttonIn(...).performClick(). That skips everything between a finger and the listener: visibility, layout and hit testing. The sibling home tests already go through the shared Screens helper for waiting and for started intents. I am moving all of them to Screens.tap so a press means a touch a user could make. I prefer that over adding an isShown assertion before each performClick, because tap puts the rule in one place. In this file the change is the import plus the two presses. The asserts that follow stay as they are: the current tab tag TAB3MODULEID2, the tabIntent class, and setting up the square's activity from that intent.

The wider risk is that some buttons are not actually reachable on screen. HomeModules.open needs to tap "more" first when the button sits in a collapsed sub bar. The sliding menu has to be opened and scrolled before its row can be tapped, and the pop-menu grid needs setSelection first. I probably also need to check that the subnavigate bar in these two tests is already visible when they run. Otherwise tap will fail, and the test should first open the bar the way a user does.